The Kuaishou banner adapter looks up its views with an unusual resource class, `R.id_2`, and not the standard `R.id`. This reference has to resolve cleanly alongside the other Kuaishou adapters in the same package. The banner must inflate its layout and find the close button, image, logo, owner text, content, title, video container and action button reliably, so that banner ads render and respond to clicks.

When the adapter builds the banner, it inflates `R.layout.oset_ks_banner` and then fetches eight views through `R.id_2.*` identifiers: `iv_ks_banner_close`, `iv_ks_banner_img`, `iv_ks_banner_logo_ks`, `tv_ks_banner_text_ks`, `tv_ks_banner_content`, `tv_ks_banner_title`, `fl_ks_banner_video` and `btn_ks_banner_act`. Android's generated R class puts view ids in the `id` inner class, and it is unclear what `id_2` refers to. The layout itself uses the normal `R.layout` reference. If the ids are declared in that layout, they belong under `R.id`. Every lookup here depends on that reference, so a missing or mismatched id class breaks the whole banner view.

The straightforward fix is to point all eight lookups at `R.id` and keep the same names. I would rather not add an alias resource or some indirection, because the standard class is what the build generates. The variable names and types stay the same, and so do the weak references to the container and the action button, so the code after these lookups is unaffected. I still need to check that each of these ids is actually declared in `oset_ks_banner`. A check worth having is a smoke test that inflates the banner layout and confirms none of the eight lookups returns null.